AppStateWatcher still types its observer and result holder with the opaque `iv` and `ir` helper types, not the standard AndroidX lifecycle classes. The view models in this package are moving to `Observer` and `MediatorLiveData`. Until this one is converted too, callers of `getResultHolder` get an unclear type, and the class is inconsistent with its neighbours.

Today AppStateWatcher holds an `iv<Boolean>` field named observer. It builds it from an anonymous `iv` whose `onChanged` casts the value to Boolean and, per the comment, publishes each non-null state as a successful result. `getResultHolder` returns the watcher's `resultHolder` typed as `ir<Result<Boolean>>`. The names `iv` and `ir` are unclear. From how they are used (an `onChanged` callback, a holder that takes sources), they probably stand for the lifecycle Observer and MediatorLiveData. ScanStateRequest, LicenseChecker, AppControlViewModel4 and AvenueSublicenseController are being switched to those AndroidX types in the same way.

I'll import `androidx.lifecycle.Observer` and `MediatorLiveData`. I'll retype the field and the anonymous observer, and change the return and local types in `getResultHolder`. The `onChanged` body and the `resultHolder.write(appControl.getAppState(), observer)` call keep their current form. Whether `resultHolder` itself is declared as a `MediatorLiveData` in BaseViewModel still needs a look, and so do all callers of `getResultHolder`. A test should check that a non-null state produces a success result in the holder and that a null one does not.